The binding classes for our layouts, including GenericNudgeViewBinding, get their default binding component from a helper in the traderecos package. Some files import it from a `binding` package and others from a `bindingutil` package, so their behaviour depends on a feature-specific helper. The short `inflate` and `bind` overloads should use the framework's standard default component, so these bindings work the same way everywhere without relying on that module.

Right now GenericNudgeViewBinding's no-component overloads all call BindingComponentProvider.getDefaultComponent() and pass the result to the component-taking variants. Those overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The class imports BindingComponentProvider from com.et.markets.traderecos.binding. Other bindings such as CustomLinearScaleViewBinding import a same-named class from com.et.markets.traderecos.bindingutil instead. That is the problem: a general UI binding is tied to a feature package, and the package path is not even the same across files. androidx.databinding.DataBindingUtil.getDefaultComponent() is what the framework's own generated bindings use, so I am switching to it. I could pick one of the two traderecos packages and make it the standard, but that still leaves the coupling in place.

In this file I replace the import with DataBindingUtil and change the three call sites. I also update the Javadoc so it names DataBindingUtil's default component. The deprecated overloads that take a component stay as they are. The same edit goes into CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and the other bindings that use the old helper. I still need to check whether any code registers a component through BindingComponentProvider and expects it to be picked up here. If something does, it should call DataBindingUtil.setDefaultComponent instead. A test should check that inflate(inflater) and bind(view) produce bindings that use whatever component is set through DataBindingUtil.